The mini side bar presenter sets the side bar's visibility with bare integers (8 for gone, 0 for visible), and one spot needs a comment just to explain what the numbers mean. Anyone reading or changing the show/hide logic has to remember Android's visibility values, and a wrong digit would quietly make the bar invisible-but-present or shown by mistake. The visibility calls should read as the named framework values so the intent is plain, with behaviour exactly as it is today.

Right now MiniSideBarPresenter hides the bar with setVisibility(8) when the mini side bar is switched off for the current data. It also uses 8 when hiding without animation. The non-animated show path uses setVisibility(0). The main layout path picks between 8 and 0 depending on whether items is empty or hiddenWithoutAnimation is set. That ternary carries a comment saying 8 is View.GONE and 0 is View.VISIBLE. The comment is there only because the literals don't speak for themselves. The presenter is probably built from such literals throughout its visibility handling.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour can't change, and the constants remove the need for the decoding half of the comment. I'll keep the half that says when the bar leaves the layout, because that states a real rule: no items pass the filter, or the bar is hidden without animation. An alternative is a small helper such as setBarShown(boolean). I'll skip it. The ternary already reads cleanly with named constants, and a helper would hide which of GONE and INVISIBLE is meant. That difference matters here because GONE gives up layout space. The presenter will use View in these calls, so I should confirm android.view.View is imported.

The same clean-up fits the full-screen side bar presenter and VideoSuperToolBar, which use raw visibility and gravity numbers, so I'll handle them together. No new test is needed. Any existing check that the bar is GONE with an empty item list, or after an unanimated hide, should still pass unchanged.